The search suggestion adapter's filter declares its `performFiltering` and `publishResults` overrides as explicitly public. That exposes internal filtering steps more widely than the base filter does. This is part of a wider compile cleanup. Filtering behaviour must stay exactly the same.

Inside `SearchSuggestionAdapter`, the filter class overrides `performFiltering` and `publishResults` and marks both `public override`. In Kotlin an override that states no visibility inherits it from the member it overrides. Both hooks are probably protected in the base filter, so the explicit `public` widens them for no reason. This sits alongside other type and nullability tidy-ups around the project. I'll drop the modifier and leave plain `override`. Writing `protected override` instead would just repeat what is inherited anyway.

The method bodies stay untouched. `performFiltering` still clears and reuses `filteredItems`, and `publishResults` still clears `adapter.items` before copying in the results. The one risk is a caller outside the filter class that calls either method directly, and that would stop compiling. I still need to search for such usages. A test should confirm that running the adapter's filter with a query still fills the adapter with the matching items and drops the previous query's matches.